The subscription list shows problems after scrolling. Recycled section rows pile up extra divider lines between products. An empty section such as "Active" can still display the products of another section next to its "No Active" message. Each section row should show only its own content.

SubscriptionSectionAdapter binds each section into a recycled holder. When the section has items, it adds a fresh DividerItemDecoration to holder.productRecyclerView on every bind. RecyclerView keeps decorations across binds, so a reused holder collects one more divider each time it is rebound, and the dividers draw thicker or doubled. When the section has no items, the code only makes descriptionText visible and sets its text. It leaves the nested RecyclerView's adapter alone, so the products from whatever section last used that holder stay visible. Both bugs come from the holder keeping state from an earlier bind.

I'll clear the existing decorations by calling removeItemDecorationAt(0) while getItemDecorationCount() is above zero, then add the new divider. I could instead add the decoration once when the holder is created, but the divider takes its orientation from the layout manager made during bind, so resetting in bind keeps everything in one place. In the empty branch I set the adapter to null so no stale items show. I still need to check whether the items branch hides descriptionText, because its earlier state also carries over. A test should rebind one holder several times and confirm it has exactly one decoration, and confirm that binding an empty section leaves the nested list with no adapter.